The probe receiver does not build against the project as it stands. It is written against helpers and lifecycle members that the rest of the code does not provide, or provides under other names: a metrics hub, a probe trace, a socks prober, a probe gate and a pending-probe slot. The service start and stop branches also hand their work to the wrong task types. The receiver should use the project's real analytics, session, telemetry, diagnostics, proxy-profile and probing classes. Its behaviour must not change: at most one probe per sequence, stale results dropped, and a failure to start reported once.

The receiver handles two jobs. For a connect or stop intent, it starts a daemon thread so that onReceive returns at once. For a probe request, it does a guarded claim under CoreLifecycle.lock. It refuses if a probe is already pending or the core is not running, checks that the reply matches the current connection, aborts any earlier probe and stores a fresh pending record. Outside the lock it gathers metrics and config, then takes the lock again, re-checks, starts a SOCKS probe and either stores the handle or cleans up and reports a start failure. The logic is sound. The names it calls are not. As far as I can tell, CoreLifecycle has no activeProbe, probeGate, abortProbe, pendingProbe, classifyFailure, recordFailure or probeConfig. The small helper objects it imports are also not the ones the project uses. I am adding currentSequence and isCurrent to CoreLifecycle in the same change, and PingRunner, which calls isCurrentConnection, switches to isCurrent.

I rewire each call to its real counterpart and keep the control flow as it is. The pending slot becomes CoreLifecycle.pendingStop, an atomic reference. The busy check becomes a plain get() instead of a nested synchronized on a holder. The gate becomes connectionState.matchesReply. Aborting the earlier probe becomes takePendingStop. The pending record becomes OnceRunner, which brings its own field names: destroyed instead of cancelled, initialized plus readyLatch instead of finished plus started, and started as the at-most-once report flag in place of reported. The job handle is stored in pendingJob and cancelled through finishIncomplete. I keep the original ordering: the handle is stored before the latch is released, and the destroyed flag is re-checked afterwards. That ordering is what catches a cancel that lands in between.

On the edges of the probe flow, analytics goes through VpnAnalytics.logEventWithDomain and the session lookup through SessionManager2.bySequence. Metrics come from Telemetry.TELEMETRY, summarized by VpnConnectionObservability.toServerSummary, under the same lock on the store. The server key comes from ProxyProbe.resolveProtocol. The fallback config is ProxyProfile.unknownProfile of the normalized protocol, used when CoreLifecycle.activeProfile is null. Stage tracing goes to NativeDiagnostics. The probe itself starts through ProxyProbe.startProbe with a PingRunner callback that takes the same arguments the old callback did. The socks port is read through AppStorage. I still need to confirm that AppStorage resolves from this package, since nothing imports it.

The two thread branches also need care. The connect branch has to run DispatchTask with the connection id, server, service and 0. The stop branch, case 5, has to run ServiceStopTask with a snapshot and the service cast to VpnServiceBase. That cast throws if the service is ever not a VpnServiceBase. It is probably always the V2Ray service, but I should check where this intent is sent from. I should also check the constructor signatures of both tasks, because each branch passes the same arguments as before, only to a different task type.

On the edge cases, the deadline ≤ 0 path and the start-failure path both spin on compareAndSet until the slot no longer holds this record. That way a newer probe is never erased, and I keep it. The start failure builds its code through buildStartFailure and records it through reportConnectionEvent. It broadcasts code 62 only if the record was not destroyed, the sequence and connection are still current, and the started flag wins its compareAndSet.

Tests should pin down five things. Two concurrent probe broadcasts yield one pending record. A non-positive deadline releases readyLatch and clears the slot without starting anything. A cancel arriving after startProbe calls finishIncomplete on the handle. A stale sequence produces no report. A failed start sends exactly one failure broadcast, and only while the connection is current.